In the request parser, the two places that validate an outbound object, inside the tunnel_up outbounds loop and in parseSwitchActive, both hold that object in a local named `object_`. The name says nothing about what the value is, and the trailing underscore looks like a keyword workaround that Kotlin does not need here. That makes both validation blocks harder to read and review. The local should get a name that says it holds the outbound being checked, in both functions, with no change in behaviour, refusal reasons or messages.

In parseTunnelUp, each element of rawOutbounds is cast to JsonObject and bound to `object_`, rejecting with FIELD_INVALID if the cast fails. From there its root keys are checked against ALLOWED_OUTBOUND_KEYS, "tag" is read and matched against TAG_PATTERN, the tag is added to a LinkedHashSet to catch duplicates, "protocol" is read and checked against ALLOWED_OUTBOUND_PROTOCOLS, and the object is wrapped in OutboundConfig(tag, object_). parseSwitchActive does the same for root["outbound"], apart from the duplicate check, and returns RequestParse.Accepted(ServiceRequest.SwitchActive(...)).

The only issue is the name. `object_` reads as if it dodges a reserved word. In Kotlin `object` is a hard keyword, so the underscore was probably added to get around that, but nothing forces the name to be about "object" at all. Everything the variable does concerns one outbound, and the error texts already say "outbound". I'm renaming it to `outbound` in both functions. Within each function the local is a different thing from the `outbounds` list and the `rawOutbounds` source, so readers won't confuse them. I considered a longer name like `outboundObject` to tell it apart from the raw JsonElement, but the raw value is only `element` and lives for one line, so `outbound` is enough.

I need to check that `outbound` doesn't shadow anything. In parseTunnelUp the accumulator is `outbounds`, plural, which is distinct. The loop variable is `element`. In parseSwitchActive, the string key "outbound" used with root[...] is a literal, not an identifier, so there's no clash there either. If some top-level property or import named `outbound` exists in the file, the local would shadow it only inside these blocks. That still deserves a quick look, since the compiler would not warn about it. The rename has to cover every use, including the `.keys`, `.string("tag")` and `.string("protocol")` calls and the OutboundConfig constructor. A missed one would fail compilation rather than misbehave, so the compiler catches any gap.

Nothing outside these two functions refers to a local variable, so no other file needs changes. The existing comments stay as they are, since they talk about "the outbound" and now match the name better. The Russian rejection messages and the Refusal.FIELD_INVALID codes stay exactly the same.

No new test is strictly needed because behaviour is unchanged. The existing parser tests should still pass: an outbound that isn't an object, extra root keys, a missing or malformed tag, a duplicate tag in tunnel_up, a missing or unknown protocol, and acceptance that keeps the whole object inside OutboundConfig. If any of these cases lack coverage, they are worth pinning down now, so that later edits to these blocks stay safe.